The shared dispatcher lambda refers to types that no longer line up with the rest of the app. Its Koin view-model registrations are keyed by classes the screens probably don't request (cart, order history, push notifications). Several cases also declare local types that don't match what the host classes and screens actually expose, and the session-config corruption fallback depends on a serializer constant. The class should build against the current types. Each view model must be registered under the class its screen resolves. The fallback must still hand back an all-empty session config.

This class is one Function1 whose invoke switches on an index and runs a different small action per case. Case 0 and case 4 read a delegated-properties array from BonusItemsHost and PaymentInfoHost, null-check the item with getClass(), and return Unit. Case 1 is the session-config corruption handler: it logs the exception as a warning and returns SessionConfigSerializer.DEFAULT_VALUE instead of rethrowing. Case 3 builds the view-model module, creating a BeanDefinition per factory and indexing it by a KClass. Case 10 casts its argument to NamePair for the full-name screen, and case 13 takes SellerReviewsFragment's companion into a local typed as SellerReviewsCompanion.

The common problem is that these declared types have drifted from what the surrounding code uses. The host classes' delegated-property arrays are probably arrays of kotlin.reflect.KProperty, which is what the compiler emits for delegated properties, not a PropertyReference type. The sibling FunctionDispatcher needs the same retyping for ListFragment2.delegates, so I will type both the same way and import KProperty here. The companion of SellerReviewsFragment is most likely just Companion. The full-name case receives a plain kotlin.Pair, so casting to NamePair would either fail to compile or throw ClassCastException at runtime.

The Koin registrations need the most care, because they compile but fail quietly. Koin indexes each definition by the KClass passed to BeanDefinition. If the cart factory is registered as CartViewModel2 while the cart screen asks for CartViewModel, resolution fails at runtime. The same applies to history versus OrdersViewModel and notification versus PushViewModel. I am changing only the KClass. The factory objects (ViewModelCreators(19), ViewModelProviders(22), ViewModelCreators(22)), the root-scope qualifier, factoryScope and the empty secondary-type list stay as they are. Before settling this I still need to confirm that each factory index really constructs the class I am registering it under. Otherwise the mismatch just moves into the factory.

For case 1 I could keep a reference to a shared default on the serializer. I would rather construct SessionConfigs with all five arguments null directly. That removes the dependency on a static field the serializer may not expose, and it makes the fallback's content explicit at the call site. The trade-off is that each corruption event now returns a fresh instance instead of a shared one. Anything comparing by identity against the serializer's default would now see a different object, so I still need to check that callers compare by value. I also need to confirm that the serializer's default really is all-null, so the behaviour of the fallback does not change.

The null behaviour of the other cases must stay as it is. Cases 0, 4 and 13 still throw NullPointerException on a null argument through getClass(), before the rest of the case runs. Case 10 still does nothing for a null pair. Retyping the locals does not touch any of those paths. The ListingGenderView change in the same batch only names the default-style argument and does not interact with this class.

For tests, a Koin module check should resolve CartViewModel, OrdersViewModel and PushViewModel from the module built by case 3 and get an instance of the right class. Another test should call case 1 with an exception and assert that the result is a SessionConfigs whose fields are all null. Case 10 should accept both a kotlin.Pair and null without throwing. Cases 0, 4 and 13 should still throw NullPointerException for null.